The camera screen's script view doesn't report its scroll position, so ScriptTextFragment2 never learns where the user has scrolled the script. The shared scroll listener only serves the floating teleprompter. The camera script's scroll should reach ScriptTextFragment2 too, without breaking the floating teleprompter's matching.

ScrollChangeListener today implements NestedScrollView.OnScrollChangeListener and only handles kind 1, where the target is a HoverTeleprompterWindow. From that window it reads tvContent's layout to find the characters of the lines in view for the matcher. The camera's script needs a second kind whose target is ScriptTextFragment2 and which passes scrollY on to onScriptScrolled. Its container probably isn't a NestedScrollView, so I'm switching the interface to the platform View.OnScrollChangeListener. Its callback receives a plain View, and both kinds can use that.

I'm making kind 0 the fragment branch and sending every other kind to the window branch. That keeps the existing kind 1 callers working unchanged. Every place that registers this listener needs a look, because each must now use setOnScrollChangeListener on a View. It also needs checking whether ScriptTextFragment2 already has onScriptScrolled. A test should scroll the camera script and check that the fragment receives the new scrollY. A second test should check that the teleprompter still matches the visible lines.